The session fetch task declares its result with an opaque single-letter reactive type, x, which makes the code hard to follow. It should use RxJava's io.reactivex.Single directly, consistent with the token-fetching contract and the DAM token service that builds on this task.

SessionFetchTask is a Callable whose call builds a fresh SessionLoadTask and hands it to service.sessionStore.createObservable. DamTokenService wraps it in a deferred single, so every subscription, including each retry, issues a new load. The only problem is the declared type: the import m0.a.x and the signatures Callable<x<SessionData>> and x<SessionData> call() name a type whose meaning is unclear. TokenFetcher.fetch, DamTokenService and RetryTransformer are all moving to io.reactivex.Single, SingleSource and SingleTransformer, and the deferred wrapper becomes SingleDefer, which takes this Callable. So the task's type has to match.

Java has no type aliases, so I just swap the import and both signatures to Single<SessionData>. The body stays the same. I still need to check that createObservable's declared return type fits Single<SessionData>, or the task won't compile. A test should pin down that each subscription, and each retry under RetryWithDelay, calls createObservable with a new SessionLoadTask rather than replaying an earlier result.